The background tasks for the Zhidao screen report results to the handler with bare numeric codes such as 280 and 281. This makes the message protocol hard to follow and easy to break. Each task should use the screen's own named message codes so sender and receiver always agree.

LoadZhidaoLessionTask posts 280 on failure and 281 on success to its handler. On success it attaches the lesson list under "LessionList". The comment beside the 280 says it is a failure code shared by several tasks. The sibling Zhidao tasks use bare numbers too: 279 for the result, 288 for software, 289 for titles, and 290 and 291 for the upload. The handler has to switch on the same literals, so nothing ties the two ends together. A typo or a reused number would fail silently.

I'll point each task at constants on ZhidaoActivity: DOWNLOAD_ERROR, DOWNLOAD_AINUOLESSION, DOWNLOAD_RESULT, DOWNLOAD_AINUOTITLE, DOWNLOAD_AINUOSOFTWARE, UPLOAD_ERROR and UPLOAD_OTHERSZHIDAO. That way the activity that receives the messages also owns their values. The error branch probably should keep sending no data.

Whether ZhidaoActivity already defines these constants, and whether its handler switches on them, still needs a look. The values should probably stay equal to the old literals in case any other handler still matches the numbers. A test should check that each task sends the expected what value and bundle key for both error and success.